Signing out from the settings screen should take the user to the sign-in screen exactly once. Nothing checks this today: a sign-out could start the sign-in screen twice, stacking duplicate screens that the user then has to back out of. I want this flow covered end to end. Start from a synced home screen, open settings, tap sign out and confirm the dialog. Then check that one sign-in screen, and only that, gets opened.

MbSessionTest already covers session behaviour around the sign-in screen, for example that no logout call reaches the backend in a certain case. Nothing there drives the real settings sign-out flow. The sign-out likely has more than one path that can react to the session ending: the explicit logout handler, and probably some session-cleared reaction. Each could start SignInActivity. Asserting only that the next started activity is SignInActivity would miss a second launch. So I drain every started intent from the settings activity with generateSequence over nextStartedActivity. Then I compare the full list of class names to a list holding just SignInActivity. That catches duplicates and any unexpected extra screen.

To get there I reuse homeAfterSync(backend) and home.open("settings") from the home package. I still need to check those helpers exist and are reachable from this test. I build SettingsActivity with Robolectric from the intent home actually started, not a hand-made one, so extras match production. I wait until R.id.logout is shown, click it, and take the latest dialog from ShadowDialog as a MaterialDialog. I press its POSITIVE action button and then idle the main looper, so posted work runs before I read the started activities. One edge: only launches from the settings activity are counted. A launch made through another context would not show up here.